The shared game-screen base class and the puzzle screen built on it use names that say the wrong thing. The field that holds the background grid layer is called `hero`, and the tile board is called `hostCanvas`. The layer positioned under the grid is `stageLayer`. The round-ended flag is `finished`, and the pause-menu text is `menuLabel`. Helpers such as `getLevel`, `setStreak`, `scoreHit` and `randomDistinct` also misdescribe their purpose. This makes the puzzle logic hard to follow and easy to misread. The names should match what each thing is, and game behaviour must stay exactly the same.

Right now the puzzle screen builds a `GridLayer` into `hero` and a `GridBoard` into `hostCanvas`. It sizes the board from the grid's cell count, position and cell size, and then does all cell work through `hostCanvas`: setting and reading values, revealing, hiding, removing and filling cells, and finding cell coordinates for the cursor and marker sprites. None of this has anything to do with a hero or a canvas host. Anyone reading `hostCanvas.getValueAt(c, r) == 999` has to work out again that this is the board holding the special tile.

The other inherited names mislead in the same way. `layoutBoard` puts sprites 0 and 1 of `stageLayer` in the gap below the grid, inside a height of 208, which is probably the time bar and not a stage indicator. `getLevel()` drives how many tile types `tileTypeCount` allows: 4 up to a value of 4, 5 up to 8, and 6 beyond that. The base class probably treats it as a score multiplier, so the name should say so. `finished` is checked as the "round over" condition in both update and input handling. `menuLabel.isActive()` blocks input while the pause menu text is showing. `setStreakActive` and `setStreak(chainLength)` are really the combo toggle and combo count. `scoreHit()` is a callback run after matched tiles are cleared, and `randomDistinct(6, false)` yields the tile values for a round.

Because these fields and methods live on `GameScreen2`, renaming them only in this screen is not an option. Every subclass, `BoardScene2` among them, reaches the same members, so the renames have to go through the base class and all its users together. Adding better-named aliases next to the old names would leave two ways to reach the same state, which is worse than what we have now. A straight rename of every reference is the cleaner choice. I am also taking the chance to rename `bestScore`, which `RankScreen` reads and resets as the score of the last game. It should say "last", not "best". The `bounds` array used to place the banner becomes a score-rectangle name.

This is meant to be purely mechanical. No condition, constant or call order should change. The odd checks stay exactly as they are, such as `locked || finished` in one place and `locked && finished` in `handleInput2`, along with the 999 sentinel, the 1000 and 2000 ms delays, and key codes 14 to 18. Keeping those logic questions out of a rename keeps review simple. I will have to look through the rest of the project for any remaining `hero`, `hostCanvas`, `stageLayer`, `finished`, `menuLabel` or `bestScore` references. That includes the other `GameScreen2` subclasses and anything that sets or reads the last score outside `RankScreen`.

The risk is a name clash. If a subclass already has a local or field named `grid`, `board` or `roundOver`, the rename could quietly shadow the inherited member. The compiler would accept it, but behaviour would change. So I need to check each subclass for existing members with the new names before I start.

For testing, a clean build is the first gate, since any missed reference fails to compile. After that, a short play-through of the puzzle mode should pin down that nothing moved. The board should lay out with the same cell count and position, and the cursor should move within column and row bounds. Matching a chain of two or more should set the combo, and the special tile should appear and refill correctly. On the rank screen, a positive last score should still earn rank 1 to 3 against the saved thresholds, and a score of 0 or less should give no rank.